The ReferralService interface types the callback of fetchReferralStatus with a response class that no longer matches what the find-member endpoint returns. SendMoneyApi.findMember now emits a different type. The service signature should use that same response type so callers and implementations compile and agree with each other.

Right now fetchReferralStatus takes a userId and a Callback parameterised with app.receiver.ReceiverResponse. SendMoneyApi.findMember, which hits v1/member/find-member, is being moved to return an Observable of FindMemberResponse in the same package. If the service keeps the old type, whatever implementation bridges the Retrofit call to this callback has to convert between the two, or it stops compiling. The simplest fix is to swap the import and the generic argument so both sides name the same class. A mapping layer would be the alternative, but it adds nothing when the payload is the same endpoint's body.

The method name, its userId parameter and the RequestHandle return stay as they are. Only the import and the callback type change. Implementations of ReferralService, and any callers that build a Callback<ReceiverResponse> for this method, probably need updating too, and I still need to check them. A test should confirm that a FindMemberResponse from findMember reaches the callback unchanged.